The native ads manager keeps all its state in single-letter fields (a, b, c, d, e, f, g, h, i, j). Only the comments above them say what they hold, so anyone touching the load callbacks or the rotation in nextNativeAd() has to keep checking what `e` or `f` means. The companion rewarded video ad class names its fields descriptively, and this class should match. Wanted: every field named for what it holds. Public behaviour stays exactly the same, including load, error callbacks, ad rotation, isLoaded() and disableAutoRefresh().

The class works as it is. The constructor stores the context, the placement id, a non-negative ad count, an empty list, a handout index of -1, and two false flags. loadAds() stops any earlier request and builds a new one with that count and the ADS template. It re-applies a pending disableAutoRefresh() to the new request. Its callbacks either report an error to the listener or cache the requested media. Only after caching do they set the loaded flag, clear the list, reset the index to 0, add the new ads and notify the listener. nextNativeAd() reads from the list modulo its size and wraps every ad after the first pass in a fresh NativeAd. The logic is sound. The problem is reading it: `e.get(f % e.size())` or `if (i) h.c()` carries no meaning without scrolling up to the comments.

The cause is simply the naming. Each private field gets a name that states its role: TEMPLATE for the static constant, then context, placementId, adCount, nativeAds, nextAdIndex, listener, adRequest, autoRefreshDisabled and loaded. I pick these to line up with the rewarded video ad class, which already uses context, placementId, adRequest and listener. That way the two classes read the same way. I keep the explanatory comments above each field even though the names now overlap them. The comments still carry details the names can't, such as the -1 start value of the index.

I considered a smaller step, adding more comments or local aliases in the hot methods, but that leaves the fields opaque everywhere else. I also considered renaming the request's methods a(), b() and c() and the internal types l, c_2, e_2 and h_2. Those belong to other classes and are used from elsewhere, so their meaning is unclear from here and they stay as they are. One real simplification fits: loadAds() copies the count into a local `adCapacity` before passing it on. Since the count field is final, I pass adCount straight to the request constructor and drop the local.

The renames have to reach every use, including the anonymous callback classes. Those go through `NativeAdsManager.this.`, so the error path, the cache manager construction, the list reset and the listener notification all need updating. The constructor comment mentions the list by its old letter. That comment must now say nativeAds, or it will point at nothing. The comment about negative capacity stays, and the constructor still sizes the list with the raw capacity value. The fields are all private, so callers of the public API should be unaffected. I still want a quick search for any reflective or same-package access before I trust that.

The subtle spots are where a wrong substitution would compile but change behaviour. In nextNativeAd() the index is read with post-increment, and the copy check compares against the list size. If index and list are swapped or misassigned, rotation breaks quietly. The same risk applies in disableAutoRefresh(), which sets the flag and forwards to the current request only when one exists. In the success callback, the loaded flag must still be set and the index reset before the listener fires.

A test should pin behaviour, not names. nextNativeAd() returns null before any load. After a load of three ads, the first three calls return the loaded instances and later calls return new objects built from them in the same order. getUniqueNativeAdCount() matches the loaded list. isLoaded() is false until the cache callback runs. Calling disableAutoRefresh() before loadAds() still reaches the new request. A second load replaces the ads and restarts handout at the first one.